In ConfigOverlay, the local variable for the balloon's x position is misspelled as "ballonX". The spelling should be fixed so the name reads correctly and matches balloonSprite. This is a readability cleanup, and the drawing output must not change.

The drawing code in ConfigOverlay computes the balloon's left edge as the offset minus the sprite width minus a 16 px gap. It stores that value in a local called ballonX, passes it to balloonSprite.drawAt, and later uses it to compute textX at 40% of the balloon width minus half the text width. The typo stands out next to balloonSprite and makes the code harder to search. I plan to rename it to balloonX at its declaration and at both uses.

The variable is a method local, so nothing outside this block can refer to it. A plain rename cannot change behaviour, and no arithmetic, cast or argument order changes. The existing comments about the 16 px gap and the 40% centering stay accurate. No new test is needed. If the overlay has a test, it should still show the balloon at offset minus width minus 16 and the text at the same textX and textY as before.